Several Robolectric test classes each carry an identical private signIn() helper. Each copy puts the device online, starts the splash and log-in screens, types the teacher's username, password and school name, taps sign in, builds the Main activity and idles the main looper. The same is true of small helpers like idle() and text(). Because of this, any change to how sign-in works means editing every copy, and the copies can quietly drift apart. The tests should get a signed-in Main from one shared place, passing the credentials they want, so there is only one sign-in flow to maintain.

In this class test, both tests start with a private signIn(). It calls Device.online(), builds SplashScreen and passes Device.nextStarted(splash) to LogInScreen. It fills the three EditTexts with "anita.sharma", "anita@123" and "Green Valley High School", clicks sign_in_button, builds Main from Device.nextStarted(signIn), idles the looper and returns Main. The feedback and notification tests have the same body word for word, and the gallery copy differs only in idling through its own idle() helper. The gallery copy also overrides the ShadowPausedAsyncTask executor at the end.

Device already holds online() and nextStarted(), so it is the natural home for the whole flow. I'll make it Device.signedIn(username, password, school) and have it return Main. I pass the credentials as arguments rather than hard-coding them, so a future test can sign in as someone else. I am not using a shared base class. The test classes already differ in their setup, and a static call on Device keeps each test readable at the call site. The executor override is specific to the gallery, so it stays in that test's openGallery(), right after signedIn() returns. It keeps its comment. This matters for ordering: the override still applies only after sign-in, as it did before. If it moved into Device, every other suite would change behaviour.

While I'm doing this, idle() and text(View, int) also move to Device as statics, and the gallery and feedback tests import them statically. Each file then drops the imports it no longer needs. Here that is LogInScreen, SplashScreen and Robolectric. I keep EditText and Looper, because the remaining test code still uses EditText and calls shadowOf(Looper.getMainLooper()) directly. Other suites with their own copies probably want the same treatment, which still needs a look.

No behaviour under test changes, so the existing assertions are the check. That covers the class-test list, the refused incomplete form, and the feedback, gallery and notification flows. They should pass unchanged once the shared helper reproduces exactly the steps each copy used to perform.